The two result screens (the one for users who can drive and the one for users who cannot) have problems with nearby bars and taxis. If a user leaves the screen and comes back, it stops following their location, so a search after returning still uses the old or missing position. If the places service answers with something other than the expected JSON, such as an HTML error page or an explore item with no venue, the search should end with the usual "nothing nearby" message instead of failing. Both cases need tests in the places test class.

Both screens register a network location listener in onCreate, asking for updates at most every five minutes or 2000 meters, and remove it in onStop. Nothing registers the listener again. An activity that is stopped and then restarted goes through onRestart, onStart and onResume, not onCreate, so after the user returns it never hears about a new position. The screen keeps the latitude and longitude from the intent, and the nearby-bar search runs from that stale point. The fix is to override onRestart in both dont_drive and do_drive and make the same requestLocationUpdates call there. I could move the registration into onStart and pair it with onStop, but onCreate also sets up the listener and the other fields, and putting it in onRestart leaves the first-launch path as it is.

The parsing code in both activities wraps each JSON step in a try/catch that catches only JSONException and, except for the category lookup, sets Enter to false so the "couldn't find" alert appears. An HTML body probably fails before or outside those blocks, so I still need to check where the JSONObject gets built. An item with no venue can also produce a null Jvenue, and the later getJSONObject("location") call on it throws a NullPointerException that catch (JSONException) does not catch. Widening these catches to Exception gives both reply shapes the same outcome: nothing found, the alert shown, and no crash. That covers the results path, the explore path, the location lookup and the category lookup in both files.

I want the tests in PlacesTest to drive these cases directly. I will split open() into an intent() builder and the build/setup call, so one test can keep the ActivityController. For the restart case, the dont_drive test starts with a meaningless position (0, -10000), runs pause, stop, restart and resume, then pushes a location through the shadow LocationManager at 32.06, 34.78 and idles the main looper. Then the existing steps apply: radius step 1 gives the "try expanding the radius" alert, and a wider radius lists exactly "Blue Lantern". This only passes if the listener came back in onRestart.

For bad replies, I will start a second local HttpServer on an ephemeral port whose handler returns whatever is currently in a one-element array. Setting the places.url system property points the activities at it. The test loops over two bodies, an HTML error page and an explore response whose single item is empty. For each body it checks both activity classes: bars at step 32 with "8.0 km" must give the "Couldn't find any nearby bars" alert, and the taxi button must give "Couldn't find any nearby Taxi". The server stops in a finally block. I should check whether the test's teardown resets places.url so the next test doesn't hit a dead port.

The screens also hold a static Context con that points at an activity instance. Now that activities get rebuilt and restarted several times in one test run, a static field can keep an old activity alive and hand dialogs a stale Context. Making con an instance field removes that risk, and the comments that call it static need updating.

postOnWall in both activities has a related fault. delDupStrings rewrites drinksString into counted entries, so a second post reads already-merged text. I will copy the list into a local before merging and put it back after the description is built. I will also close the statistics cursor and the database helper after use. ShareTest should check that a repeated post gives the same description.